The alarm list screen starts its child screens with bare request codes: 1 to add an alarm, 2 to edit one, and 10001 to pick a song before a snooze alarm is made. Comments here and in AlarmSetActivity say these numbers must match by hand. If either side drifts, the list stops refreshing after a save, or the snooze alarm is never created after a song is picked. I want each request code defined once, by the screen it belongs to, so the two sides cannot fall out of step. Behaviour must not change.

Right now AlarmListActivity calls startActivityForResult with literal 1 for a new alarm and literal 2 for an edit. Comments beside those calls warn that the values must equal AlarmSetActivity.REQUEST_CODE_ADD and REQUEST_CODE_UPDATE. AlarmSetActivity has a matching comment pointing back at the literals. The song picker uses 10001 in two places: when it launches SongListActivity after stashing snoozeAlarm, and in the check in onActivityResult. The javadoc on snoozeAlarm also names 10001. Nothing in the compiler ties any of these together, so the comments are the only safeguard.

For add and edit, I will simply refer to the constants AlarmSetActivity already exposes. I can then delete the warning comments on both sides. The song picker has no named code yet. I could add a private constant in AlarmListActivity, but AlarmSetActivity already sets the pattern that the launched screen owns its request codes. So I will give SongListActivity a public REQUEST_CODE_CHOOSE with the value 10001 and use it for both the launch and the result check. The snoozeAlarm javadoc should name that constant too. Because every value stays the same, results keep flowing as before. Any other branches in onActivityResult that compare against 1 or 2 still need a look, so all of them use the named constants. The same cleanup is going on elsewhere, where the snooze interval literals become shared values, but that does not touch this class.

A test should confirm that the add button sends AlarmSetActivity.REQUEST_CODE_ADD and that tapping an item sends REQUEST_CODE_UPDATE. It should also check the song picker path. When a RESULT_OK comes back on REQUEST_CODE_CHOOSE with snoozeAlarm set, createSnoozeAlarm should run. When the result is not OK, or snoozeAlarm is null, no snooze alarm should be created.